The in-meeting screen test never checks that a user can hand out the meeting they are in. It opens the member list, waits for a remote colleague to appear, saves a screenshot and checks the Close button, but it never goes near Invite. A broken "Copy meeting info" would ship unnoticed. The test should open Invite, pick Copy meeting info, and confirm that the clipboard holds the meeting's ID and its join link.

Today MeetingScreenTest follows the member list up to the point where "Alice" joins and the list shows a count of two. It saves target/member-list.png and then checks that the one-word Close sits clear of the title. The invite path is never exercised. I want a user-level check right after the screenshot, while the member list is still open: tap Invite, choose the copy entry, and read back the system clipboard. Reading the clipboard makes the test depend on what the user actually gets, not on how the text is built internally, and it matches what the scheduled-meeting test now does for its Share -> Copy.

The Invite control can be either tv_botInvite or tv_botLeftInvite depending on layout, so I tap whichever one isShown. I find the menu entry by its string, tk_copy_meeting_info, using the contact module's Screens.tap helper. Because the copy may happen asynchronously, I wait on clip::hasPrimaryClip. If that wait times out, I read the clip defensively: with no primary clip the value becomes "null", so the assertion fails and prints what was there rather than throwing a bare NullPointerException.

The assertion pins the user-facing content: "Meeting ID: " followed by the number, and a "/joinmeeting?number=" link carrying the same number. It checks no host, so it does not break across environments. The Close checks still run after this, and probably still pass because the invite menu closes after the tap. If they don't, that needs a look. I also need the ClipboardManager import and an update to the header comment describing the flow.